DiscussionErrorAction implements interfaces and calls methods whose names (fe.f_2, fe.a_2, c, vg.a_2.b) say nothing about what they are. This makes the class hard to read and maintain. Its RxJava consumer/action role and its error logging should be expressed through the real library types and methods, with behaviour unchanged.

Today DiscussionErrorAction serves two roles. It takes a Throwable through the method c, logs it through vg.a_2.b, and asks the presenter's DiscussionView to show a long toast with the errorMapper's message when a view is attached. It also works as an action that asks the view to retry. The interfaces fe.f_2 and fe.a_2 have unclear names, but the shape fits RxJava's Consumer and Action. The same interfaces are being renamed in EventDispatcher, ActionDispatcher and ErrorHandler, so I treat them that way here too.

I'm switching to io.reactivex.functions.Consumer and Action and renaming c to accept. I'm treating vg.a_2.b as Timber.d, probably its debug log. The retry method has to match Action's run. Any callers that call c directly still need a look. A test should show that accept still logs, does not throw when the view is null, and toasts the mapped message when the view is attached.